Fragments built on the shared base classes hold a field called `sectionAdapter`. It does more than adapt sections: it reloads, refreshes, scrolls, collapses, and manages FAB content. The name misleads readers and hides what the object is responsible for. It should be renamed to describe its real role. Every fragment that uses it, including the tournament rewards screen, must keep behaving the same.

In TournamentRewardsFragment, the reload menu item calls `sectionAdapter.reload()`. The refresh path reads the RecyclerView from it, records the first visible position from a LinearLayoutManager (or 0 when there is none), asks the presenter to refresh, then scrolls back through it. The section builder also passes the array of TournamentRewardListSection items to `sectionAdapter.setSections`. Other fragments use the same field for collapseAll, toggleSections, FAB content, clear and menu actions. This shows it is a helper that owns the list content and its interactions, not just an adapter. I'm renaming it to `contentHelper` in the base declaration. A typealias or a deprecated getter with the old name would leave two names in use, so I'm not doing that.

This is a mechanical rename. Every call in this file keeps the same method name and arguments: reload, recyclerView, scrollToPosition, setSections. So scroll restoration and section replacement should behave exactly as before. The base classes and every subclass in both Java and Kotlin have to change together, or the build breaks. Other usages probably remain and still need a check. Tests only need to confirm that the project compiles and that the existing refresh and scroll behaviour still works.